The label serializer for rotated slider label models still uses the old GraphML input API, while the reader and the other label serializers now share a common parsing core. As things stand, rotated slider label models will not plug into the reader's element handling as the others do. I want this serializer moved onto the shared parsing API so these labels keep loading as before, and so the old input types can be dropped.

Today the class implements `ElementReader`. Its `readElement(ParseEvent)` takes the node from `getCurrentNode()`, returns early unless that node is an element in the yWorks graphml namespace, and throws `GraphMLParseException`. The helpers `parseParameter` and `parseModel` take an `InputContext`. The reader now works through `GraphMLContext.deserialize`. That method wraps the node in an `ElementContext`, calls `parse` on each handler in `reader.handlers`, and stops at the first handler that sets a result. A class that only knows the old interface cannot take part in that loop.

I'm porting the class directly rather than wrapping it in an adapter. `QuadCurveEdgeSerializer`, `DescriptorReader` and `OwnElementIO` already use the core types directly. An adapter would keep two parallel APIs alive for one class. The port is mechanical: implement `ElementHandler`, rename the method to `parse(ElementContext)`, read the node with `getNode()`, throw `ParseException`, and change the helpers to take `ParseContext`.

The early return on a node that doesn't match must still leave the result unset, so the loop moves on to the next handler. The matching path probably sets the result on the context, and I need to confirm that. Subclasses overriding `parseParameter` or `parseModel` with the old `InputContext` signature would quietly become overloads, so they need a look. I also still need to check that this serializer is registered in the reader's handler list. A test should check two things. A rotated slider model element in the y namespace must yield a model with its parameter through `deserialize`. An element from a different namespace must yield no result.